The Last7DaysAttendance fragment still imports the old Android support library and uses ButterKnife's old @Bind annotation. Other fragments in the app are moving to AndroidX and a newer ButterKnife, so this screen needs to match. Otherwise it stops compiling against the updated dependencies.

Right now Last7DaysAttendance extends android.support.v4.app.Fragment and implements SwipeRefreshLayout.OnRefreshListener from android.support.v4.widget. Its three views, the loading ProgressBar, the lvLast7Attendance ListView and the swipe_container SwipeRefreshLayout, are injected with butterknife.Bind. Once the build is switched to AndroidX and a ButterKnife release where Bind has become BindView, those imports no longer resolve. The fragment needs androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and each field annotation becomes @BindView with the same resource id.

This is a mechanical rename, applied the same way in HolidayList, Inbox, Articles and the other fragments, so I keep the class logic and the ButterKnife.bind call untouched. The OnRefreshListener interface keeps its name under the new package, so the implements clause follows the import. The build files and the remaining fragments probably need the same treatment, and I still need to check them. The test that matters is that the project compiles and this screen still inflates, binds its views and refreshes on swipe.